DerEncoder sorts encoded elements, as for SET OF, by comparing Java's signed bytes. Any byte of 0x80 or higher therefore sorts before lower values. DER requires lexicographic ordering of the encodings as unsigned octets. Sets whose elements differ at a high byte come out in the wrong order and are not valid DER, so other DER implementations may reject them.

The comparator passed to Collections.sort walks the common prefix of the two arrays, up to Math.min of the lengths. It returns -1 or 1 at the first index where ba1[i] and ba2[i] differ. If the prefix is equal, it falls back to the length-based result. The trouble is that a Java byte is signed, so 0x80 through 0xFF compare as negative and land before 0x00 through 0x7F. DER ordering treats octets as unsigned. I fix this by masking both operands with 0xff before each comparison. That keeps the index loop and the length tie-break exactly as they are. I could pull in a library unsigned comparison instead, but the mask is local, has no dependencies, and leaves the structure unchanged. The comment above the loop also needs to say unsigned.

A test should sort two elements that differ at one index where one byte is 0x7F and the other is 0x80, and check that 0x7F comes first. It should also cover 0x00 against 0xFF. Another case is two arrays where one is a prefix of the other, with a high trailing byte, to confirm the shorter array still sorts first.